The online-menu orders screen has no automated coverage. Staff use it to see incoming web orders, filter them by status (pending, all, accepted, rejected) and sort them by table, name, time or amount, with repeated taps flipping the sort direction. A regression in any of these would go unnoticed until someone at a till saw orders in the wrong order or missing. I want tests that open the screen the way the home screen does, against known sample orders, and check the rows shown for each filter and sort, including the empty-state message when a filter matches nothing.

The existing test class drives the home screen through its home(...) helper and already checks reservations and the jobs that hand table details to Tablehome. The OMenu activity has no tests. It shows orders in a RecyclerView, order_Recycler, and has radio filters (r_all, r_accepted, r_rejected) and four sort controls (sort_by_table, sort_by_name, sort_by_time, sort_by_amount). For the tests to say anything, they need a fixed set of orders with distinct names, tables, times and amounts. Other files probably supply these: four orders, two of them pending and two accepted, none rejected, at tables 12, 7 and two with no table.

To reach the screen, I go through home() first, so the screen starts from the same logged-in state it has in the app. In this setup Home hides its action_omenu button, because the module's licence check is refused. So I wait until that button is GONE, which shows Home has finished starting up, and then build OMenu directly with an Intent from Home. That avoids clicking a button that isn't there. The list fills asynchronously, so the helper waits until the adapter is set before handing the screen back.

For assertions I add a cells(rv, id) helper. It lays out the rows through the existing rows() helper and then collects one TextView's text per child. Comparing the joined string of a whole column gives a readable failure, and it checks order as well as contents. The default view should show only pending orders, Lina Saad and Omar Aoun, both with status "Pending". After r_all there should be four rows. Sorting by table is descending first and ascending on the second tap ("[12, 7, 0, 0]" then "[0, 0, 7, 12]"). Name sorts ascending first, then descending. Time and amount each get one tap.

While choosing the amount expectation I noticed that the sort does not follow the totals shown in the amount column. The order after sorting is Hala, Rami, Lina, Omar, but the displayed amounts read 12.0, 13.5, 23.0, 14.0. Going by the screen's code, the comparator seems to read each order's first line rather than the total. I'll record the displayed column next to a comment, so it is clear what the screen does today. Whether the comparator should use the total is a separate question. If the sort changes, this assertion will flag it, and the expectation should be updated then.

The last part covers the other filters. After r_accepted I wait for two rows, and both must say "Accepted". r_rejected matches nothing, so the thing to check is that noSortName_msg becomes VISIBLE. Waiting on a child count could pass early while the list is still being replaced. Filter changes go through await because the adapter refreshes asynchronously. Sort taps are asserted right away, since they appear to reorder the list in place. The test also needs the OMenu import.